When a user types something into a stoichiometry table's quantity dialog that isn't a number, it is still written into the cell and a recalculation runs on it. Unreadable input should be refused and leave the table exactly as it was. Separately, closing the dialog should be registered with the window bookkeeping.

Today setQuantity has two paths. An empty string clears the cell. Anything else goes straight to stoichiometry.setCell and storeValue with the chosen unit, so text like "abc" or "1,5" lands in the table and reaches the recalculation. I want a third path that catches malformed text before either call and simply returns. I'll use a regular expression for a plain decimal with an optional sign and an optional exponent, allowing forms like "5.", ".5" and "1e-3". I prefer that over Double.parseDouble in a try/catch because parseDouble also takes "NaN", "Infinity" and a trailing "d" or "f". The text is already trimmed by the caller, so surrounding spaces are not an issue.

The dialog method also needs to call WindowRegistry.dialogClosed() after the dialog returns, whether the user chose OK or Cancel. Tests should check that invalid text leaves the cell and stored value unchanged, that valid forms including exponents are still stored, and that empty input still clears the cell.